The mob detail screen misbehaves in three ways. After a login or logout, it refreshes on every later resume, not just the first one after the change. When new barrages arrive, a running danmaku view is never stopped before it is rebuilt. Loading more options appends them to the stored list before the new rows are built, which probably corrupts the new page. All three should be fixed.

In onResume I compare mHasLogin with the current login state from UserInformationManager and call presenter.onRefresh() when they differ. Nothing ever updates mHasLogin afterwards, so once the state changes the comparison stays true and every resume refreshes again. I update the flag inside that branch. Because the branch only runs when the values differ, flipping it is the same as assigning the current state. I also reword the field comment, since it now holds the last state seen, not the state at creation. A test should log in, resume twice, and expect exactly one refresh. It should also check that a resume with no change in login state does not refresh.

buildDanmuku calls stop() only when isWorking() is false, which is backwards. A working view keeps running while it is rebuilt. I drop the negation.

On the load-more path, mOptions.addAll(options) runs before mRefreshView.addData(convertData(options, true)). convertData probably reads mOptions, for example its size or its contents, so it wrongly sees the new page as already present. I still need to check that in convertData. Moving the addAll after addData lets the conversion see only the previous items, and a test should check that an appended page renders correctly.